The row entity class `Row2` in `app.rows` has an unclear name that says nothing about what it is. It should be renamed so the name reflects that it is the stored row entity, and every use across the UI state, flows, DAO and player sync code should follow.

Right now `RowSummaryBinder` reads `RowsUiState.rows` as a `List<Row2>`. It sets the count text from the list size, or the indeterminate label when the list is empty. It then appends one span per row, in list order, via `RowTextUtils.buildRowSpan`. The type name `Row2` shows up in `RowDao`, `RowsUiState`, `MultiRowsUiState`, `CurrentPlaylistUiState`, the `TrackSelected` typealias, `ListMappingFlow`, `PlayerStateCombiner`, `StreamPlayerStateFlatMap` and `PlayerCommunicationImpl`. The suffix tells a reader nothing, so I'm renaming the type to `RowEntity` and not adding an alias. An alias would leave both names in circulation.

This is a pure rename, so behaviour must not change. In this binder only the import and two type mentions change, the list declaration and the loop variable. I'll keep the loop variable `row2` as it is. `RowTextUtils.buildRowSpan` probably declares a `Row2` parameter and needs the same update, along with every other file that imports the class. The existing tests should still pass as they are: same count text, same empty-list label, same span order.